The refuel and annual account test is harder to read and maintain than the other money-screen tests. It rebuilds the seed through a full JSON parse just to add one banner, and it appends that banner last. The banner test then has to know the looping pager's padded order and jump to a later page before tapping. Every screen it opens also needs a separate class check, and starting the waybill uses a one-off step. I want the test to follow the shared conventions, with the annual banner showing first so it can be tapped where it already is, and with no change in what the tests prove.

Right now `freshBackend` reads `stubs/server/seed.json` with Gson and builds a banner object with id 9, title 年度账单, an image under `{base}oss/banners/9.png` and a jump link to `{base}page/annual`. It appends that object to the `banners` array, writes the result to a temp file and points `stub.seed` at it. Because the banner goes last, the looping ViewPager2 holds `[last, 1, 2, annual, first]`. So the banner test calls `setCurrentItem(3, false)` and taps row 3 of the pager's inner RecyclerView. Each navigation goes through `follow(home)`, and all but the second visit to the refuel list then get an `assertEquals` on the activity class.

The test depends on the banner's position, and none of that positional work is needed. If the annual banner comes first, the pager's order becomes `[last, annual, 1, 2, first]`. Row 1 is then the first real page, which is probably the pager's starting item, so it should already be laid out without any scrolling. The test still waits for five adapter items, since the banner count does not change. Only the position moves.

To put the banner first I can skip the Gson round trip. One `replaceFirst` on the seed text can match `"banners"`, optional whitespace, a colon and the opening bracket, and insert the new object plus a comma right after the bracket. This relies on the seed already having at least one banner, otherwise the trailing comma breaks the JSON. The existing layout, two real banners plus the annual one, shows that it does. The replacement string has braces but no `$` or backslash, so `replaceFirst` treats it literally. `Files.readString` and `Files.writeString` default to UTF-8, so the Chinese title survives, and the Gson and charset imports can go. The temp file is still deleted in the `finally` block, and the property is still cleared there.

For navigation I'd rather use the shared helper that waits for the next started activity of a given class and returns it typed. That is `next(...)`, probably on `MoneyScreens`, which the other money-screen tests are moving to as well. It replaces `follow` plus the class assertion and lets `records` and `annual` be typed as `RefuelRecordActivity` and `AnnualAccountActivity`. The second visit to the refuel list uses it too, so a wrong screen fails there instead of later on a missing view.

The waybill setup uses `Platform.startOff(waybill, 30)`. Platform is being reshaped to cover the steps other tests already exercise, so I'd switch to its general reporting call, `Platform.report(waybill, 2, 30)`. My reading is that status 2 is the departure report carrying the same 30. That needs a check against Platform and the stub, because the oil company page has to accept the refuel against the waybill's fuel money just as before. Anything else that still calls `startOff` also needs a look.

What the tests should pin down stays the same. The refuel list first shows the empty state, a single row with `iv_nodata`. After the oil company page answers 加油成功, reopening the list shows the waybill. Tapping the first real banner opens `AnnualAccountActivity`, whose WebView last loaded `StubServer.baseUrl()` plus `page/annual`. If row 1 turns out not to be laid out when the wait finishes, the pager's starting item is the thing to check, not a return to scrolling.